On the create-account screen, checking the show-password box sets the password and confirm fields to a bare visible-password variation with no text class. Those fields may then misbehave as text inputs and get the wrong keyboard. Showing the passwords should keep them as ordinary text fields that display in plain text.

In changePasswordVisibility, the checked branch calls setInputType on mEditPassword and mEditPasswordConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class, so the fields end up with no TYPE_CLASS_TEXT. The unchecked branch already does this correctly, passing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same form and toggling only changes the variation. I am not switching to a transformation method instead, because the existing tests assert on getInputType. Keeping the input type as the single source of truth is simpler.

The test in StartupJobsTest currently asserts the bare visible-password value after the first tap. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both edit_password and edit_password_confirm. Its existing checks stay the same: the masked state before the first tap, and the masked state again after the second tap.